The BLE device scan misbehaves in three ways. First, when the scan timeout passes, the polling loop stops publishing updates but the Bluetooth LE scan itself keeps running in the background, draining battery and still delivering results. Second, the device map is read and cleared by the interval update while the scan callback writes to it on another thread, which can lose devices or fail during iteration. Third, stopping the scan crashes on devices with no Bluetooth adapter. The scan should end cleanly at timeout, publish consistent lists, and stop without crashing.

Right now a background loop sleeps 3000 ms, checks elapsed time against mScanStartTime and TIMEOUT_SCAN, and on timeout simply breaks. Nothing calls stopScan at that point, so the LE scanner and mScanCallback stay registered until some caller stops them. That is probably never for a screen that relies on the timeout. The fix is to call stopScan right before the break, so the timeout really ends the scan instead of only silencing the updates.

onIntervalScanUpdate copies mDeviceMap.values(), sorts the copy, and clears the map, since every call passes true. The scan callback puts entries for names starting with "cgmq-" or "CG-BLE-MESH" from the binder or main thread, while the loop runs on its own thread. I could swap in a ConcurrentHashMap. But that would still let a put land between the copy and the clear, and that device would be dropped without ever being published. Making onIntervalScanUpdate synchronized and wrapping the puts in synchronized(BlufiUtil.this) puts both on the same monitor, so the copy and the clear happen as one step. The lock is short, so the callback will not block long. I keep the name filtering inside the lock.

stopScan calls BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, and then dereferences it. A null guard that leaves the scanner null makes the existing scanner-null check skip the stop. Tests should check three things: the scanner is stopped after the timeout, a put that races an update is either published or kept for the next tick, and stopScan with a null adapter does not throw.